The request-building code in StockDealPresenter names its local RequestParams2 variable `params2`, even though it is the only parameter set in that method. The stray numeric suffix reads like a leftover and adds noise. The variable should get a plain, clear name, and the behaviour of the request must stay exactly the same.

In this method the presenter sets the stock code and name on the view. It then builds a single RequestParams2 from RequestBuilder2.create(). It always puts key 36676 with the stock code. It adds 2106 only when index is non-empty, and adds 36759 with the loan deadline unless mode is 3. Finally it passes the built params to RxRequest.request with FUNCTION_ID and 20391. The local is called `params2`, but there is no first params object for the "2" to set it apart from. The suffix only echoes the type name, so I want to rename it to `params`.

This is a pure rename and carries no logic change. Every use inside the method has to move together: the three puts, the conditional index and deadline branches, and the build() call. I still need to check that no other local or field called `params` is in scope, so the new name does not shadow anything. No test should change. Existing behaviour around the index and mode 3 conditions must stay as it is.